The plugin's enable step casts the result of looking up the "rules" command to a type it already has before setting its tab completer. That cast is redundant noise that draws an IDE/compiler warning and needs an extra import. Clean it up without changing behaviour.

In onEnable, after registering the RulesGUI and the plugin itself as listeners and starting the cleanup task, the code wraps getCommand("rules") in Objects.requireNonNull with the message "rules command is missing from plugin.yml". It then casts that result to PluginCommand before calling setTabCompleter with a new RulesTabCompleter. JavaPlugin.getCommand already returns PluginCommand, and requireNonNull keeps the generic type, so the cast does nothing. The PluginCommand import exists only for that cast.

I am dropping the cast and the import and chaining setTabCompleter straight onto requireNonNull. The null check and its message stay, so a plugin.yml without the command still fails loudly at enable. Suppressing the warning would also work, but it would leave the useless code in place. Nothing else in this class should depend on that import, though I will confirm it compiles. Behaviour is unchanged, so a test only needs to show that the tab completer is still attached to the "rules" command.